The shared text composable on `TextComposable` is called `b`, a name that says nothing about what it does. Reading any screen that draws text means working out what `b` is. Give it a descriptive name, `text`, and make every call site across the UI use it. Rendering and behaviour must stay exactly the same.

In this card, the host tool's title and subtitle are each drawn through `TextComposable.b`. Each call passes a long positional argument list and trailing integer masks. The same opaque name shows up in the section content, the space-detail action chips, the empty-story text and probably more places. The problem is only readability: `b` hides that this is the text composable. I'm renaming it to `text` on `TextComposable` itself rather than wrapping it in a differently named helper. A wrapper would leave two entry points. It would also mean forwarding the masks correctly, and any mistake there would quietly change defaults.

At each call site I swap only the method name. The arguments stay exactly as they are, including `ThemeTypography.cardTitle`/`cardSubtitle`, the max-lines and overflow values, and the three trailing masks. Those masks control which defaults apply, so changing them would alter rendering. The declaration and every other caller have to move in the same change, or the build breaks. A build that compiles with no remaining references to `b`, plus unchanged screenshots of this card, covers it.